The private builder in EMMANotificationService for API 24–25 notifications is named makeNotification24rHigher, which drops the "O". Its siblings follow the pattern makeNotification26OrHigher and makeNotification21OrHigher. The name should match them so the code reads consistently and is easier to search.

The notification factory picks a builder by SDK level. Levels from O use makeNotification26OrHigher, levels from N use makeNotification24rHigher, and anything older uses makeNotification21OrHigher. The middle method's comment says it builds for API 24–25, and its behaviour is fine. Only the name is wrong: the missing "O" breaks the naming pattern. Someone searching for "24OrHigher" would not find it, and a reader might think it does something different. I am only renaming, to makeNotification24OrHigher, with no change to its logic or signature. I am not taking the chance to merge or restructure the version branches.

The method is private, so the only callers are in this class. One is the SDK_INT dispatch in the same method that calls the other two builders, and I update that call. I should still search the project for any reflective or string use of the old name, though a private helper probably has none. A compile is the real check. If there is a test, it only needs to confirm that API 24–25 still takes the same builder path.